When a course item is a word draft (the WORDDRAFT web view type), tapping it in the course detail header opens a web page whose address is built by the module's own rich-text URL helper, treated as a training-course contribution resource. That page is not the proper word-draft view, and the user's session is not carried along. The user should instead land on the player layer's dedicated word-draft page for that courseware, opened with the current login session. Then drafts display correctly, the same way the media side serves them.

Today, PaCourseInfoHead handles a word-draft class item by filling a WebViewParam with type WORDDRAFT. It sets the file name as the title, the courseware id as the id, and the course id as the desc. For the URL it calls RichTextUrlCreator.getUrl with the courseware id and ResourceType.TRAIN_COURSE_CONTRIBUTION. So the address comes from a generic rich-text builder under a contribution resource type rather than from a word-draft endpoint, and no session id is passed. That is probably why the page opens wrong, or unauthenticated, for drafts.

The player package's ZNNet already knows how to produce a word-draft URL from a courseware id and a session id. I will call ZNNet.getWordDraftUrl with classItem.getCoursewareId() and LoginBusiness.getInstance().getSid(). I could have added another ResourceType to RichTextUrlCreator, but that would leave two places building the same kind of address. Using the player's builder keeps one source of truth. The other WebViewParam fields stay as they are: title, id, back type HOME, and desc.

After the switch, the RichTextUrlCreator and ResourceType imports are unused here, so they go, and the imports for ZNNet and LoginBusiness come in. I still need to check whether anything else in the module depends on RichTextUrlCreator before touching it. One edge case is a missing or expired sid when nobody is logged in. How ZNNet handles an empty value needs a look, and the page should fail gracefully rather than crash. A test should pin down that a word-draft item produces the URL ZNNet gives for that courseware id and the current sid, with the type still WORDDRAFT.